When a member taps the apply button on a job profile, the "You Applied Successfully" message appears right away, before the server has replied. It shows even when the apply request fails. The confirmation should appear only after the server confirms that the application went through.

Right now the click handler on profileApplyJobButton disables the button, shows the "You Applied Successfully" toast, and then calls applyForJob with the jobId extra. The toast is unconditional and comes before any network work, so a failed request or an error response still tells the member they applied. The comment next to it already admits this. The fix is to move the toast into the response handling of applyForJob, inside the branch where the "error" field is "false", next to where the button is re-enabled and the AlertDialog is built.

I'm leaving the button-disabling in the click handler so double taps are still blocked. In the failure paths, an error of "true", a JSON parse problem, or a network error, no success toast should appear. Whether those paths re-enable the button or tell the user what went wrong still needs a look. A test should check that the toast appears only for an "error":"false" response.